The test helper that seeds a filled inspection form on the server can only copy the seeded form, and its copy keeps the seeded performed quantity. The agreement test needs a filled form of a chosen inspection form. The copy's quantity should also stop eating into the planning's quantity, which other tests rely on.

Today serverSiff(planningGuid) deep-copies the seeded SIFF from the store. It gives the copy a new guid, drops its id, points it at the planning and saves it for STANDARD_SITE. It then goes on to handle the verified_methods and service_inspection_form_filled_people children. The copy always keeps the seeded service_inspection_form_guid and whatever performed_quantity the seed carries. The agreement test now builds its own form for the service that asks for an agreement, so it needs the filled form tied to that form. Each copy also uses up some of the planning's quantity. The add-form test now enters 1 and the sync test sets its own random quantity, so that leftover probably matters.

I keep the one-argument signature and have it delegate with null, so existing callers don't change. In the two-argument overload, null means keep the seeded form, and a non-null value overrides service_inspection_form_guid. I always set performed_quantity to 1.0 and leave a comment about the planning's quantity. A test should check that the agreement flow works on the custom form and that the other planning tests still have room to run.